After a successful login, registration or password reset, the app writes the user's plaintext password into shared preferences under "password". That value should not be kept on the device. After these flows finish, no stored password should remain, and any stale one should be gone.

Right now the login success handler in LoginActivity calls SPUtil.put with "password" and pwd. The registration handler in RegisteredActivity and the reset handler in ForgetPwdActivity do the same, right next to where they store "mobile", "login-time" and "login-expire". So the raw password sits in preferences for as long as the app is installed. I could just delete those put calls. But a password saved by an earlier version would then stay on the device. Calling SPUtil.remove on the "password" key in each handler drops the write and also cleans up any old value the next time the user logs in. The other keys are written exactly as before.

The account tests have to change with this. One of them currently expects "123456" under "password" after login. It should now read the key with "none" as the default and assert "none", which proves the key is absent and not just empty. The new-account test in the same class gets the same check next to its OpenId and user-mark assertions. It probably goes through the registration path.